The data-binding classes still read their variable and field ids from the old app.api.BR2 holder. They should use the shared net.brisavik.android.auth.BR registry instead, so every binding compares against one consistent set of ids. If the holders disagree, rebinds and change notifications can silently miss.

In this binding, onChangeHeader compares the incoming fieldId against BR2.all and, on a match, sets the 0x1L dirty bit. It imports BR2 from app.api. Elsewhere in the project some bindings check BR2.all and others check BR2._all, so the whole-object id is spelled inconsistently. I want every binding to resolve ids from net.brisavik.android.auth.BR and to use its _all constant for the whole-object change. That keeps this header check in step with the ids that the include's binding actually dispatches.

The file needs only two edits: swap the import, and compare against BR._all. The synchronized block and the dirty flag stay as they are. I could keep BR2 and alias it instead, but that would preserve two sources of truth, so I'm moving everything over. The sibling bindings need the same swap for viewModel, model, selectedIndex and planViewModel. I still need to check that BR defines every one of those ids, and that no remaining files reference BR2. A test should confirm that onChangeHeader returns true and marks dirty for BR._all, and returns false for any other id.